The EventPayloadOnboardingStopGuessingWhereToStartInfoScreenDone message class does not line up with the protobuf-lite runtime API. Its parser is created with no default instance, and its Builder hands the superclass an untyped GeneratedMessageLite. It should be fixed so it compiles and parses correctly alongside the other event payload classes.

Today the lazily created PARSER is a DefaultInstanceBasedParser built with its no-argument constructor. The runtime parser needs a default instance to produce new messages from, so the message's own DEFAULT_INSTANCE should be passed in. The Builder constructor takes a raw GeneratedMessageLite and calls super(instance). The superclass builder is generic over the concrete message type and probably expects that type, so the call should cast the argument to EventPayloadOnboardingStopGuessingWhereToStartInfoScreenDone. I'll keep the public constructor signature as it is rather than narrow it, so any callers passing a GeneratedMessageLite still compile.

The same two fixes are going into the other payload classes, such as EventPayloadEmailUnsubscribe and EventPayloadOnboardingStoreRedirectDone. Some of those also get builder setters and getters. I'll leave that out here for now, since I'd have to check which fields this message really has. A test should build the parser from the message and parse serialized bytes back into an equal message.